Our Gson entity classes import SerializedName under the unclear alias c_2, so every field reads @c_2("show_popup") and the like. That makes the JSON mapping hard to read and search for. Models like DrugPopupInfo should use the plain annotation name, with serialized keys unchanged.

Right now DrugPopupInfo imports com.google.gson.annotations.SerializedName as c_2 and tags its fields with it: show_popup, total_count, drug_names and publication_dates. The alias has no meaning, and it hides from readers and from grep which fields are Gson-mapped. The same pattern runs through the other entity classes: NewDrugList, DrugCountStats, SafetyEvent, PageFile, OfficeMemberList and more. So I'm fixing it across all of them rather than file by file. I considered keeping an alias with a clearer name, but the standard name is what anyone would search for.

The change is purely a rename at the import and annotation sites. Every key string stays exactly as it is, and so do the property names, defaults, private setters and KDoc, so parsing behaviour should not change. I still need to check that nothing else in the project refers to c_2. A test can parse a sample JSON into DrugPopupInfo and confirm that isShowPopup, totalCount, drugs and times fill from their snake_case keys. It should also confirm that missing keys leave false, 0 and empty lists.